Several local variables carry names that mislead: a fragment in the box-record loop is called `fragmentFuli`, and parsed-response strings are named after unrelated things. Readers have to stop and second-guess them. Rename them so each name says what it holds, with no change in behaviour.

In MyBoxsActivity the loop builds one FragmentOpenBoxRecord per OpenBoxStatusBean. It puts the bean into a Bundle as "openBoxStatusBean", sets the arguments, and adds the fragment to mFragmentList next to the bean's title in mFragmentNameList. The variable is called `fragmentFuli`, which is unclear here and probably carried over from some other screen. Calling it `fragment` matches what it is. Only the local name changes. The bundle key, the Serializable requirement and the matching order of the two lists all stay the same.

The same cleanup fits other files. The convertResultData results there are named `productDetail`, `userinfo` or `tempResultObject`, and I would call them all `data`. In lastGroupNum, `midium` becomes `previousGroupId`, and the redundant re-fetch of the current bean collapses into `bean`. No test should notice anything: the fragment count, the titles and each fragment's argument must come out the same as before.